The report-series doc filter builds a full link handler for every search-result row just to read its series modality. That is heavier than the job needs and ties the filter to linking. The filter should read a result row's series values before the series is linked in.

Today createDocFilter builds a FullLinkHandler from each DataModel and asks it for getSeriesModality, then compares that value with DicomReportWriter.MODALITY_DOC. The filter only needs header values, yet it pulls in the link-handler type for a row that has not been linked. Elsewhere the link-handler role is being narrowed, for example the thumbnail provider now subscribes through a ThumbnailChangeNotifier rather than a DefaultLinkHandler. So the filter should not depend on the full handler either.

I will use a small header reader for search results, SearchResultSeriesHeader, which extends ModelSeriesHeader and wraps the same DataModel. The predicate and its equality check stay as they are; only the constructed type and the import change. It probably still needs a look that ModelSeriesHeader's getSeriesModality reads the same field the old handler did, including when the modality is missing, where the equals call simply yields false. A test should pin down that a model with DOC modality passes the filter and others do not.